When the DAO cannot be obtained in SystemManager's methods, the finally block throws a NullPointerException that replaces the real error. Separately, the system-status check silently swallows unexpected exceptions. The real failure should surface, and unexpected errors should be logged.

Each SystemManager method obtains a dao in a try and calls dao.close() unconditionally in finally. If acquiring the dao fails, or an exception is thrown before the assignment, dao is still null and the close throws a NullPointerException. That NPE masks the original FDRSystemException or other error that was already on its way out. I'll guard each close with a null check rather than restructuring into nested try blocks, because the null check is minimal and keeps the existing catch and rethrow flow intact.

In the method that returns systemDO, the generic Exception catch only sets the status to "N" and gives no trace. I'll log the exception there, and in that finally I'll also reset dao to null after closing. A test should force dao acquisition to fail and assert that the original exception propagates, not an NPE. It should also assert that the status method still returns a DO marked "N" on an unexpected error.